The login, registration and password-reset screens each carry their own copy of the same e-mail regex. A comment already warns that the copies must be kept in step by hand. I want all three screens to accept exactly one definition of a valid e-mail, so they cannot drift apart.

Right now RegisterUserActivity.validateEmailAddress, ResetPasswordActivity.validateEmailAddress and LoginUserActivity.validateUserName each compile an identical pattern inline on every call. The pattern allows an underscore/alphanumeric/plus/hyphen local part with dotted segments, a hyphenated domain, and a final alphabetic label of at least two letters. Only a comment on the reset screen ties these copies together. I plan to hold one compiled Pattern as a static final field on LoginUserActivity and have all three methods match against it. Package-private visibility is enough, because the other activities probably share its package, though I still need to check that. A static field also avoids recompiling on each validation. A separate utility class would be the other option, but it adds a file for one constant.

The regex text has to stay character-for-character the same, so behaviour does not change. Registration and reset no longer need the Pattern import, but they still need Matcher. The stale "keep in step" comment should now say that reset uses the login screen's pattern. A test should feed the same valid and invalid addresses to all three methods and assert they agree. It should cover a one-letter top-level domain, plus-addressing, and dotted local parts.